The deal event page is built as a web view in two places: the standalone deal event activity and the deal event tab inside the shopping screen. Each place sets up its own copy of the same configuration, with scripts and DOM storage on and the app's own non-web links sent to the link navigator instead of being loaded. These copies are kept in step by hand, so a fix made in one can easily be missed in the other. The page should be configured in one place so both screens always behave the same.

Today `DealEventActivity.onCreate` builds a `WebView` with JavaScript and DOM storage enabled. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls a private `openAppLink`. That helper returns false for http and https so the web view loads them itself. For any other scheme it hands the URI to `linkNavigator.openLink` and returns true. `ShoppingTabDealEventFragment.onCreateView` does the same setup inline, but it passes `requireContext()` to the navigator and the activity passes itself. Both carry their own `@SuppressLint("SetJavaScriptEnabled")`. The behaviour is duplicated and only agrees by coincidence.

I'll pull the construction into one internal top-level function next to the activity. It takes a `Context` and the `LinkNavigator` and returns the configured `WebView`, and it carries the lint suppression. I'm not folding it into a shared base class or a custom `WebView` subclass. The two callers have different lifecycles and hosts, and a plain factory function is the smallest shared piece. Both callers then shrink to one line, and the now-unused imports go: `Uri` here, and `SuppressLint`, `WebResourceRequest` and `WebViewClient` in the fragment. One subtle point is the context given to the navigator. It is now whatever context built the web view. For the fragment that is `inflater.context` rather than `requireContext()`. These are probably the same hosting context, but it deserves a look, since `openLink` may need an activity-based context to start screens.

A test should check three things. The returned web view has JavaScript and DOM storage enabled. An http or https request is not overridden and never reaches the navigator. A custom-scheme URI returns true and calls `openLink` exactly once with that URI and the given context. A case for a URI with no scheme would also be useful, since it counts as an app link under this rule.